The home row presenter selector in app.home.presenter subclasses an opaque class named m_2 and overrides a method named e. Leanback code that asks a PresenterSelector for a presenter cannot use it, because it is not a real PresenterSelector. It should work as a standard androidx.leanback PresenterSelector, so the home fragments can use it for their rows.

Right now the class extends m_2, imported from androidx.fragment.app, and overrides e(Object). Nothing about those names matches the leanback contract. Leanback asks a selector for a presenter through getPresenter(Object) on androidx.leanback.widget.PresenterSelector, so this class cannot serve as the rows adapter's selector. The selection logic is fine. For selectorType 0 it returns the presenter carried by an IPresenterRow item and null for anything else, and the class comment says the other branch behaves the same. The fix is only the supertype and the override name. I keep selectorType and the switch as they are.

The class name is the same as the leanback superclass, so I extend it by its fully qualified name instead of importing it. The import of m_2 goes away. HomeExFragment already imports this class in place of HomeRowPresenterSelector, and its mainRowsAdapter construction probably still needs a look. A test should check that a HomeListRow or HomeBottomRowData returns the presenter set on it, and that a plain object returns null.